The settings button composable has an unused local that reads a composer marker between the group open and close calls, an import kept only for that read, and the callback has opaque parameter names. The code should read clearly with no leftovers, and its behaviour must not change.

In SettingsButton, the override V casts its two Object arguments to the composer and the changed-flags int and forwards them to invoke. Inside the body, between composer.l(-1328482107) and composer.r(), it assigns o_2.a to a local called marker that is never read. Only the AppColors lookup through composer.h(ThemeKt.LocalAppColors) feeds into the q1_2.b call. The import of g0.o_2 exists only for that dead assignment. I'm dropping both and renaming the V parameters to composerArg and changedArg so the casts say what they hold.

The l and r calls, and the colors read between them, have to stay exactly where they are. Only the unused local goes, so the group keys and the order of calls into the composer stay the same. Reading a static field probably has no side effect worth keeping, but that is worth a quick check. The same cleanup applies in the sibling button and icon classes, which carry the same pattern. A test should confirm that the icon still renders with the theme's primary tint and the "go settings" description.